The projectile-hit handler for the sorcerer robes ability casts the hit entity to Fireball before checking or removing it from the tracked fireballs. The cast is redundant because the type check has already passed. It clutters the code and may draw a compiler or IDE warning. The wanted outcome is the same explosion behaviour with cleaner code.

When a ProjectileHitEvent arrives, the handler checks that projEvent.getEntity() is a Fireball. It then looks the entity up in FireballTrack and, if found, creates an explosion at the hit location with setFire and breakBlocks both false. Finally it removes the entity from FireballTrack. Both the contains and remove calls cast the entity to Fireball first. Those casts add nothing, because contains and remove on a collection accept any object, and the instanceof check already guards the branch.

I will drop the casts and pass the entity directly. Lookup still goes through equals and hashCode on the same object, so matching and removal should behave the same. I am not switching to pattern-matching instanceof, because that may depend on the project's Java level. A test should confirm that a tracked fireball still explodes once and is removed from tracking, and that an untracked fireball does not explode.